The pay-progress list screen calls an unclear one-letter method on its RecyclerView to attach its 12dp background-coloured divider between items. This call does not match the RecyclerView API the project targets, so the screen cannot be built against it. The divider should be attached through the standard public call, with its look unchanged.

In the list setup in OilCardPayProgressActivity, the code disables pull-to-refresh, sets a LinearLayoutManager, and then calls mRecyclerView.a(...) with a RecycleViewDivider. The divider takes Integer.MIN_VALUE as its orientation argument, a 12dp thickness and the background colour. The one-letter method name is unclear, and it is not part of RecyclerView's public API. The real method for attaching a decoration is addItemDecoration, so I call that and pass the same RecycleViewDivider arguments. Nothing else in this file needs to change.

The same bad call appears across many screens. Among them are GoodsCommentFragment, MyOrder0/1Fragment, MainFinanceFragment and ServeActivity2. Some of those also have sibling calls to map to their real names, such as scrollToPosition, setDisplayHomeAsUpEnabled and Picasso.get().load().into(). Those need the same treatment, and other files probably do too, so a project-wide build is the check. The behaviour to confirm is that the file compiles and still shows one 12dp gap between items.